In the face viewer's gallery, tapping a face that is not yet the selected one (for example the next face peeking in beside the current one) opens the profile of whoever owns the currently displayed face, not the one that was tapped. Tapping should always act on the face under the finger: your own faces should open your tab in the tabbed navigation, and anyone else's should open their faces viewer. Separately, the response-permission check should not assume the post-response button exists in every viewer layout.

Right now the gallery's item click listener ignores the position and calls goToFaceDraletia(context), which reads getDisplayedTag(). On a Gallery, a tap on an item beside the centre fires onItemClick with that item's position before selection moves to it. So the displayed tag is still the old face, and the user and friend lookup runs on the wrong owner. The listener already receives the parent and position. The simplest fix is to pass parent.getItemAtPosition(position), cast to FaceViewable, straight into goToFaceDraletia, and drop its internal getDisplayedTag() call. I prefer that over forcing a setSelection first and then reading the displayed tag, which would depend on how quickly selection and layout update. The doc comment should say that the tapped face decides. The null-userId path, which does nothing, stays as it is.

In the permission block, both the FaceStatus and the FaceResponse branches go on to touch mPostResponseButton. Some subclass layouts probably don't inflate that button, so I'll guard each branch on mPostResponseButton being non-null rather than relying on every layout to have it. For responses, the check still goes through getFaceToRespondTo.

For the test: open a viewer on someone else's face, with the user's own face at position 1. Perform an item click on position 1 without selecting it first. Then assert that the next started activity carries TabbedNav.EXTRA_KEY_START_TAB_IDX equal to 2. HisFacesViewer has a similar on-screen-child versus adapter-position confusion in getLatestFacePath, which I'm correcting alongside this by reading item 0 from the adapter.